StreamFragment's nested StreamItemListener no longer matches the StreamAdapter.StreamListener contract, so it does not compile. Its method names do not match what the interface declares, and its EmptyCallback import points at a stale package. Bring the listener back in line so the fragment builds again and tapping a stream still opens the stream options dialog.

StreamItemListener implements StreamAdapter.StreamListener. Today it overrides onStreamClick, onStreamSelected(streamId: String?) and onPositionChanged(position: Int). None of these fits the interface as it is being settled. StreamListener declares onStreamSelected taking a StreamDataModel, onRefresh(Int) and onRecentChanged(String?). HomeFragment, StreamActivity and EmptyStreamSelectionListener are being moved to those three names too, so I'll match them rather than invent aliases or keep shims. The model-taking callback becomes onStreamSelected and keeps calling PlaylistDialogs.showStreamOptions with a no-op EmptyCallback. The string callback becomes onRecentChanged, the int callback becomes onRefresh, and both stay empty.

The EmptyCallback import switches from app.listeners to app.interfaces. PlaylistCreateClickListener already imports it from there, and the anonymous object keeps overriding onComplete. Any other StreamListener implementers still need a look. A compile check is the main test. A small test should also pin that onStreamSelected still leads to showStreamOptions and that the other two callbacks are no-ops.